The stream card views (statement, article, survey, rating, link and others) look up their layouts and child view IDs through shared holder classes like `ViewIds4`, `ViewIds` and `LayoutIds` in the `unnamed` package instead of the stream module's own generated resources. This ties the cards to an external, unclearly named set of constants. The cards should resolve their layouts and views from the stream component's own resources, with no change in behavior.

Right now `StatementCardView.bindViews` finds the author box, content box, engagement view, created-on text and bookmark icon through `ViewIds4` constants. `getComponentLayout` returns `LayoutIds.card_statement_layout`. These constants live outside the component, so the card depends on a separate table of integers. That table is probably meant to match the module's resources, but nothing guarantees it stays in sync with the XML. The cleaner fix is to import `com.teldadex.components.stream.R` and use `R.id.*` and `R.layout.card_statement_layout` directly. I'm leaving the casts and field assignments as they are; only the ID source changes. I'm not adding a mapping layer or a new holder class, because the generated `R` class already serves that purpose.

The same swap is needed in the article, survey, rating and link cards. That includes the click checks that compare `getId()` against the container ID in `ArticleCardView` and `LinkCardView`, because they must match what `bindViews` used. `LinkCardView` uses `ViewIds` rather than `ViewIds4`, so I have to move both holders. I still need to check whether anything else references `ViewIds4`, `ViewIds` or `LayoutIds` before treating them as unused. I also need to confirm that every name, including `bookMarkImageView` and `postEngagementView`, exists in the module's layouts. A test should inflate each card's layout and assert that every bound field is non-null. For article and link, it should also assert that a tap on the container reaches the listener.